Several test classes each carry their own private copy of the same view-walking helpers, such as checking whether a visible TextView shows some text. AppStartTest has one of these copies. The duplicates can drift apart. Each test should reuse one shared helper instead of redefining it, so there is one place to fix or change.

Right now AppStartTest defines its own package-private static `shows(View, String)`. It recursively walks ViewGroups and returns true when a shown TextView's text exactly equals the given string. VideoJobsTest in the jobs package has a body that does the same thing. I'm making that one public and importing it statically here. That lets me drop the local copy and the View, ViewGroup and TextView imports it needed. I pick VideoJobsTest's version and not WatchLiveJobsTest's. WatchLive's version uses `contains` on collected texts, not exact `contentEquals`, and switching would loosen what AppStartTest asserts.

Other classes are being cleaned up the same way. WatchLiveJobsTest now imports `shows` and `tap` from HostLiveJobsTest, and `find` and `texts` from ShopJobsTest. Those helpers probably need to be public too, and that still needs a check. The AppStartTest tests should pass unchanged. Any call that relied on substring matching would show up as a failure.